The user info screen has small readability problems in the code that handles edits. In the picker's selection handler, each profile field (性别, 学历, 籍贯, 民族, 政治面貌) stores the chosen label in a throwaway local and then sets it on the view. In the save path, the nickname value is held in a variable called `url`, which is misleading. The code should read cleanly and names should match what they hold. Behaviour must not change.

In the picker callback, the switch on `title` handles each field the same way. It reads `getPickerViewText()` from the selected entry of genderTypes, educationTypes, birthplaceTypes, nationTypes or politicalTypes. It stores that text in a local such as `gender` or `education` and then passes it to the matching TextView. It also puts the entry's `getId()` into `params`. Each local is used exactly once, so it adds a line per case and tells the reader nothing. I'll pass the picker text straight into `setText`. The `params.put` calls stay exactly as they are, so the request body is unchanged.

Further down, when `params` contains "nickName", the value is cast to String and saved with `UserPreferences.savePrefString` under the key "nickName". After that a `Stub` event is posted on EventBus. The local holding that value is named `url`, probably copied from a nearby avatar-handling block. Someone reading it could think a URL is being stored under the nickname key. Renaming it to `nickname` fixes that without touching the pref key, the cast or the event post.

I'm not pulling the repeated switch cases into a helper. That would be a structural change, and this pass is only naming and inlining. Similar cleanups are going into sibling classes alongside this one, such as `confim` becoming `confirm` in FirstLoginActivity. Nothing functional should move. A quick manual check covers it: select each picker field, confirm the label appears in the right TextView and the right id goes into `params`, then save a nickname and confirm the stored pref and the event both still happen.